In the wallpaper-setting background task, the bitmap loaded from the image URI sits in a local variable called `b2`, a name that says nothing about what it holds. That makes `doInBackground` harder to read, because the same bitmap is both scaled for the wallpaper and saved to disk. Give the variable a clear, descriptive name. Behaviour must stay exactly the same.

Right now `doInBackground` loads the image synchronously through `ImageLoader.getInstance().loadImageSync(uri)` and stores it in `b2`. It uses that same bitmap twice. First it passes it to `zoomBitmap` with the screen width and height from `DisplaySize`, and the result goes to `WallpaperManager.setBitmap`. Later it calls `compress` on it to write a PNG into the `wapaperDown` folder. The name `b2` suggests there is a "b1", or some other bitmap it is paired with, but there isn't one. It just means "the loaded bitmap", so I'll call it `bitmap`. Next to `bitmap2Set`, the distinction then reads naturally: `bitmap` is the original and `bitmap2Set` is the scaled copy.

This is a pure rename. I only need to check that `bitmap` doesn't clash with any field or other local in scope. Both uses, the `zoomBitmap` argument and the `compress` call, have to change together, or the code won't compile. Note that the PNG written to disk stays the unscaled original, not `bitmap2Set`, and I'm keeping it that way. No behaviour changes, so no new test is needed. The build compiling and the existing behaviour staying the same is the check.